When the position confirmation screen was opened from a push notification, it does not close if the reservation detail screen's static instance is already null, so the user stays stuck on it. In the push case, this screen should always close, whatever the detail screen's state.

In the push branch of ResConfirmPositionOperationActivity, the code checks ResConfirmDetailActivity.mInstance. If that instance is non-null, it finishes the detail activity, finishes this activity, and clears the static reference. If mInstance is null, nothing happens at all. That covers cases where the detail screen was never created in this flow or has already been destroyed. This activity then stays on screen, even though the other branches all move the user on by starting an intent. The existing comment even describes this conditional close as intended, but it is the cause of the stuck screen.

My fix is to move this.finish() out of the null check. The detail screen is still finished and its reference is still cleared only when it exists, and this screen closes either way. I prefer this to launching a fallback activity, because a push entry usually has no clear parent to return to. I also rewrite the comment to match. A test should open the screen with isFromPush true and mInstance null, and check that the activity finishes. It should also cover the non-null case, checking that both activities finish and mInstance ends up null.